The read summary view still talks to the favorites manager in the old favorite/snapshot style. It registers as a plain listener and adds a favorite with a generated snapshot key, a window id and several empty arguments. The favorites manager now works with bookmarks and reports sync progress through its own sync callback. As a result, the view's "add to favorites" action and its reaction to favorite sync are out of step with that manager. The view should save the current page as a root-level bookmark, and favorite sync start, finish or stop should update the view the same way account sync does.

Right now `ReadSummaryView` registers with the favorite manager through `addListener(this)` when it becomes active and calls `removeListener(this)` on teardown. It also registers with the account manager through `addSyncCallback`. When the user adds the current page from the op menu, and only when `pageInfo.isInWindow()` is false, it builds a snapshot key with `SnapshotStore.makeKey(10)`. It then calls `addFavorite` with the title, display URL, two nulls, `pageInfo.windowId`, that key, two more nulls and `true`. Op 4 is reported only when the call returns true and `actionText` is not null.

The favorite manager is moving to a bookmark model. It has an `addBookmark(title, url, parentId, flag)` entry point and a `BookmarkSyncCallback` with `onSyncStart`, `onSyncEnd` and `onSyncStop`. The old listener registration and the snapshot-keyed `addFavorite` no longer match. So I switch the view to `addSyncCallback`/`removeSyncCallback` on the favorite manager and make it implement `BookmarkSyncCallback`. The add call becomes `addBookmark(pageTitle, pageInfo.getDisplayUrl(), Bookmark.ROOT_ID, true)`. The snapshot key, the window id and the nulls go away, and so does the `SnapshotStore` import. The boolean result keeps gating the op-4 report, so that behaviour stays the same.

For the sync callbacks I considered giving the bookmark events their own UI handling. The view already reacts to account sync through `onSyncStarted`, `onSyncSuccess` and `onSyncFailed`, though, and a bookmark sync is effectively part of the same account sync. Forwarding is the smallest consistent choice. `onSyncStart` calls `onSyncStarted()`, `onSyncEnd` calls `onSyncSuccess(0)` and `onSyncStop` calls `onSyncFailed(-1)`. The codes 0 and -1 are placeholders because the bookmark callback carries none. I need to check that the existing handlers don't branch on those values in a way that changes what the user sees. A stop probably means cancellation more than failure, so treating it as failure is a judgement call to confirm.

One edge case is overlap. Account sync and bookmark sync can both fire, so `onSyncStarted` may run twice, or a success may follow a failure. The handlers should be idempotent, at least for the refresh and title work. I also need to make sure registration and removal stay paired on the same manager with the same method names, or the view will leak. The other places that still use `SnapshotStore` or `addFavorite` will need a look as the manager's API changes, but they are outside this view.

Tests should pin down three things. Adding from the menu while not in a window calls `addBookmark` with the display URL, the root id and `true`. A true result with non-null action text reports op 4, and false reports nothing. Each of the three bookmark sync events reaches the matching existing account-sync handler with the expected code. Teardown should also unregister the sync callback.